When the screen holding one of our video views closes, the Vitamio player keeps going. Audio can play on, and the player is never freed. The player should stop and be released as soon as the view's surface goes away, just as Android's own video view behaves.

PlayerSurfaceView opens a URI and starts playback once the player is prepared, if asked to before. It passes buffering, prepared, completion and error reports on to the listeners. Nothing ties the player's lifetime to the surface, though. When the screen closes, the system destroys the surface, but the player is only freed if someone calls release() on its own. So a closed screen can leave playback running. I'll register a SurfaceHolder.Callback in the constructor and call release() from surfaceDestroyed. That is what the platform VideoView does, and because the hook sits in the shared base class, IVideoView and MVideoView both get it. The alternative is to make every activity release the player in onDestroy. That is easy to forget, so I'd rather keep it out of callers. surfaceCreated and surfaceChanged stay empty.

Edge cases need a look. release() may run when no player was ever opened. It may also run twice, once from the surface and once from an explicit call. It must tolerate both. For testing, the test host's surface helper should grow a counterpart that fires surfaceDestroyed on every callback. The test should then check that once the surfaces are closed, nothing plays on and the player has been released.